The console's pages now render every component's client id with a leading "view:" segment. The WPAR AIX console tests still post the old, unprefixed button names. Their presses no longer reach the wizard, so the configuration advisor checks break. The tests should post the names the page actually renders. The wizard should again advance past its welcome page, reach the Create WPARs page, and answer its create button with the evaluation-expired message.

Two tests hard-code client ids. The first sends "configAform1%3AconfigAWiz%3Anext=next" and then copies the page's hidden inputs. The second calls post with "configAform1:configAWiz:next" up to six times, then with "configAform1:configACreateWpar:createWparButton". Ids are now rendered under a "view" naming container, probably because the view root is treated as one. The request parameter no longer names any component, so the decode does nothing. The wizard stays on its welcome page, and the step loop runs out before "Create WPARS description" appears.

The hidden fields already come from the rendered page, so they pick up the new prefix without help. Only the literal button names need it. I could scrape the button names out of the HTML, but keeping them literal pins the rendered id format, which is worth asserting. In the manual form body the colon stays encoded as %3A. The post helper gets the raw colon form, presumably because it encodes it. The sibling console tests need the same prefix on their form ids, _idcl fields and expected markup. The tests should pin three things: next moves off the welcome page, the loop reaches the create page, and the create button returns the DNZWMC100E message.